ImportViewModel writes out full package paths wherever it uses certain library types. Guava's Optional, FileUtils and DocumentFile, and the RxJava types (BackpressureStrategy, Schedulers, AndroidSchedulers, Single) all appear this way, while their neighbours such as Preconditions, IOUtils and PublishSubject are imported normally. The result is long, noisy lines, especially in the Rx pipelines in the import start path, and a style that clashes with the rest of the file. The file should read consistently, with these types referred to by their simple names. Behaviour must not change at all.

ImportViewModel currently mixes two styles. Some types are imported and used by simple name: Preconditions, Strings, SingleEmitter, SingleObserver, PublishSubject, IOUtils. Others are spelled out in full at each use. These include org.apache.commons.io.FileUtils in the delete helper and androidx.documentfile.provider.DocumentFile for the SD-card document lookup. The list continues with com.google.common.base.Optional in getState and the RxJava types in the subscription setup. The worst spot is the block that builds progressSubscription, nameSubscription and the Single.create(...importFiles...) chain. There every toFlowable, subscribeOn and observeOn call carries a complete package path, so the actual pipeline shape is hard to see.

Nothing here is a bug. It is a readability and consistency problem. Nothing suggests a naming conflict. I see no other Optional, FileUtils or Single in this file that would force qualification. The imports sitting beside these uses are from the same packages, IOUtils next to FileUtils and SingleObserver next to Single, which makes the inline names look accidental, not deliberate.

The fix I want is to add ordinary import statements and use the simple names. I'll add Optional next to Preconditions and the Rx core types next to SingleEmitter. DocumentFile goes next to the lifecycle imports, Schedulers next to PublishSubject, and FileUtils next to IOUtils. This keeps the existing grouping instead of reorganizing the whole import block. I'm not going to switch getState to a java.util.Optional or rewrite the Rx chains. That would change semantics or at least risk it, and this should be a pure rename at the source level. The cast to DialogEvent in getState, the LATEST backpressure strategy, distinctUntilChanged, and the io/main-thread scheduling all stay exactly as they are.

The main edge case is a clash. Optional is the obvious risk, since java.util.Optional shares the simple name. I need to confirm there is no wildcard import or other Optional reference in the file that would make the simple name ambiguous. The same goes for Single and FileUtils, in case any other library's class of that name is referenced. If the compiler resolves everything the way the full paths did, the bytecode is identical in meaning.

The same inline-qualified pattern exists elsewhere. RestoreViewModel has the same Rx, Optional, FileUtils and DocumentFile usages. VideoFolderFragment qualifies Schedulers, AndroidSchedulers and Disposable, and ImportDialogFragment qualifies Optional around getArguments. MediaFolderFragment extends and uses androidx.fragment.app.Fragment and DialogFragment by full name. I'll clean those up together so the codebase is consistent, applying the same conflict check in each file. MediaFolderFragment especially needs a look to see that no other Fragment type is referenced there.

For testing, there is no behaviour to pin down beyond what already exists. A clean compile is the real check. Beyond that, the existing flow should still hold. Deleting an original after import still goes through FileUtils.deleteQuietly and then the SD-card DocumentFile path. getState still returns NONE before any state is posted. Progress and current-name updates still reach the main thread deduplicated. A quick import run confirming the dialog progresses and completes as before is enough.